The location write path still depends on the old `forecast_location` DAO type and its named fields. The forecast DAO that now owns the database handle and the location insert adapters cannot drive it. Location inserts should run against that forecast DAO, using the same transaction behaviour as today. Inserting a location should still hand back its row id, and the replace-style write should still return Unit. This keeps location persistence working once callers and the read-side callable have moved over to the forecast DAO.

`LocationWriteCallable` stores a `forecast_location` and reads three named fields from it. It casts `database` to `WeatherDatabase_Impl` and opens a transaction with `c()`. For kind 0 it casts `locationInsertAdapter` to `d_2` and returns the Long from `r(location)`. For any other kind it casts `insertionAdapterOfLocationEntity` to `LocationInsertionAdapter`, acquires a statement with `a()` and binds with `n`. In both branches `n()` marks success and `j()` in finally closes the transaction. The DAO the rest of the code now works with is `ForecastDao`. It exposes the same three objects as generic slots, `first`, `second` and `third`, not as named fields. As things stand, nothing built on `ForecastDao` can construct this callable.

I'll change the field and constructor type to `ForecastDao` and map `database` to `first`, `locationInsertAdapter` to `second`, and `insertionAdapterOfLocationEntity` to `third`. The casts and the transaction calls stay as they are, so behaviour only changes if the slots hold different objects. I'd rather not add a wrapper or keep `forecast_location` alive alongside it. `LocationQueryCallable` is moving to `ForecastDao` and reads `first` the same way, so both callables should match. I'll also rewrite the doc comment on `kind` in terms of the slots.

The risk is in the untyped slots. If `second` isn't a `d_2`, or `third` isn't a `LocationInsertionAdapter`, the failure is a `ClassCastException` at runtime, not a compile error. Whoever fills the slots probably needs a look. A test should check three things. First, `insertLocation` (kind 0) returns the inserted row id. Second, a non-zero kind returns `Unit.INSTANCE` and the row is written. Third, when the insert throws, `n()` is skipped but `j()` still runs.